When the cached "policy_type" entry is missing from shared preferences, opening the chatting page crashes while it maps policy type codes to names. The page should open normally in that case and just show no mapped type names.

The chatting page reads the "policy_type" string from SharedPrefsUtils with an empty default and parses it into a PolicyTypeBean.DataBean called objectType. When the key is absent, that parse yields null. The nested loop that maps each code in split to a type name uses objectType.getResult().size() as its bound, so a missing cache throws a NullPointerException and the page fails to open.

The smallest fix is to put the null check into the inner loop's condition, so the loop body never runs when objectType is null and no names get mapped. Wrapping the whole block in an if would also work, but it means more restructuring for the same result. Items inside the loop come from op, which probably parses the same stored value and would be null too. That access is only reached when objectType is non-null, though it still needs a look. I also update the comment near the parse so it describes the new behaviour. A test should clear the "policy_type" preference, open the page, and confirm there is no crash and that no type name is set.